Several screens look up their child views through a separate holder of ID constants instead of the app's own generated resource IDs. If any of those values differ from the IDs the layouts actually receive, a view lookup fails. Binding then throws, or a view comes back missing, and the fuse camera screen, help page, dialogs and activities break. View lookups should use the IDs generated from the app's layouts, so every lookup matches the inflated view. The error for a genuinely missing view should still name that view.

Today `FuseLayoutBinding.bind` works through twelve required children in the fuse layout. These run from `Singlefingermovement` and `bottom_action_container` through `tv_takepic`. For each child it sets `id` from `LargeIdConstants` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the exception afterwards names the view that was not found. The lookup logic is sound. The weak point is where the IDs come from. The integers in `LargeIdConstants` have to equal the values the resource compiler assigns to the layouts, and nothing keeps the two in step. Generated resource IDs are probably not stable across builds or resource changes, so a hand-held table can drift without warning.

The fix I want points each lookup at `com.dalsabex.viewer.R.id` directly. I could regenerate or correct the numbers in `LargeIdConstants`, but that only moves the sync problem to later. I am writing the reference fully qualified rather than importing `R` in each file. That keeps each edit to the one token and avoids any clash with `android.R` or another `R` a file may already import. The block structure, the cast-free calls here, the local names and the `missingId` exit all stay as they are.

The same change has to reach every other consumer. That includes the data-binding impls that fill `sViewsWithIds` (`FragmentFuseConfigureBindingImpl`, `FragmentDocumentHelpBindingImpl`) and the other view bindings (`ViewpagerItemBinding`, `FragmentViewBinding`, `DialogAlarmBinding`, the activity bindings keyed on `container`). It also covers `OnlineMobileActivity`'s fragment transaction and `CustomItem`'s `findViewById` calls. The main edge case is naming. Every name must exist in `R.id` with exactly this spelling, including the capitalised `Singlefingermovement`. The fuse configure impl uses camelCase names such as `topBar` and `imgFir`, while this binding uses `top_bar` and `img_fir`. The layouts probably declare both forms, but I need to check, or compilation fails. Once nothing references `LargeIdConstants` any more, it may be removable; that still needs a look.

A test should inflate the fuse layout and call `bind`. It should check that no exception is thrown and that every field, such as `imgTakepic` and `tvCancel`, is non-null and has the matching `R.id` value. A second case should bind a view tree that lacks one required child. It should confirm that the exception still reports that child's resource name, which shows `id` is still set before each lookup.